The RustComponent constructor and the Native.componentCreate binding call their last String argument "props". It is actually the component's name, used to pick which native component to build. The misleading name makes the Java/native contract easy to misread, so the parameter should be named for what it carries.

RustComponent's constructor takes a String it calls props and passes it unchanged to Native.componentCreate, together with the host handle, the component id and the context. That call happens only while host.handle still equals hostHandle. If the handles differ, or native returns null, a plain View is used instead. Native also declares componentNames(long handle), which suggests the string passed to componentCreate is one of those names and not a props payload. So the label is wrong, and someone reading it may try to pass serialized properties through it.

I am renaming it to name in both the constructor and the native declaration. Behaviour stays the same: the argument order, the handle check and the fallback View are untouched. Java parameter names don't affect JNI linkage, so the native side needs no change for this to work. I still want to check that the native implementation reads the argument as a name and that callers of the constructor pass a name. Since nothing changes at runtime, there is no new behaviour to test.